Several UI tests rely on a channel-screen test helper that sits in the square package, and its API is awkward. Tests cannot say which game a channel belongs to, and text checks are a single yes/no. The helper should live with the channel code, take the game name when opening a channel, and return a screen's visible texts so tests can assert on them.

Right now the tests import ChannelScreen from the square package. It offers open(roomId), row(list, text) to find a RecyclerView row by its text, and has(view, text) to check for a string. The help message detail test in this file only calls row() on the notification_detail_rv list, waiting up to 20000 ms for "先打掉左边的炮台". The helper belongs with the channel code, so it is moving to the channel package as ChannelScreenTest.

For this file the work is only the import and the call site. The row() contract stays the same: it returns a view or null. The other tests change more. open now also takes a game name, "星海远征". has() becomes texts(view).contains(...), so tests assert on the screen's visible texts. Every test that used the old helper has to move at the same time, because the old class is going away and any leftover import would break compilation. This test still has to show that the message row appears once the detail data loads.